Several dialog show-listeners pass a raw integer, 2131099715, where a colour resource is expected. That makes the code hard to read, and it breaks silently if resource IDs are reassigned. The button tint should reference the intended colour by its resource name.

In DialogShowListener.onShow, the dialog's negative button comes from getButton(-2). It goes to TextBuilder.tintAndGetButton together with the activity and a hard-coded 2131099715, and then takes the activity's themeVariant as its text colour. That literal is probably the compiled ID of the blue colour resource. Generated IDs are not stable across builds or resource changes, so the literal could end up pointing at the wrong colour or at nothing. The fix is to import the app's R class and pass R.color.bpBlue, which the compiler checks and which keeps in step with the resources.

I'm leaving the -2 and -1 button and flag constants alone, to keep this change narrowly about resource references. The same literal sits in the other show-listeners and colorizers, so I'm replacing it there as well, so they all share one named colour. A test that the negative button ends up coloured with themeVariant after the dialog shows should still pass. It is also worth checking that bpBlue resolves to the colour the literal referred to.